Episode indices are converted with redundant `.toInt()` calls wherever the current drama episode is set. The episode index type has been made an Int, so these conversions are now noise. They should go, so the playback code reads cleanly and matches the type it actually receives.

Today DramaDetailResultCallback calls `fragment.gzDPWidget?.setCurrentDramaIndex(it.episodeIndex.toInt())` in two places. One is on the user-group-matched path before the locked check. The other is on the unlocked branch before `onPlayStart`. The same pattern appears in sibling callers: `switchEpisode(segment.episodeIndex.toInt())`, `lastViewNo?.let { index.toInt() }`, and `unserializedValue?.toInt()?.let`. That suggests the episode fields on the segment and drama item now carry Int directly, and the `.toInt()` calls only remain from an earlier wider or non-Int type.

I'm dropping the conversion rather than changing `setCurrentDramaIndex` to accept another type. The widget API already takes the index, and passing it straight through is the simplest match. This is only safe if `episodeIndex` is really an Int now. I need to confirm that on the result type before removing the call, because `.toInt()` on a Long would have truncated silently. The locked and unlocked branching and the EventBus post stay as they are. A test should check that the index passed to `setCurrentDramaIndex` equals `episodeIndex` on both paths.